The data binding classes in the app's databinding package resolve their layout and view ids through the AppResources wrapper, using AppResources.LayoutRes and AppResources.IdRes, rather than the app's generated R class. DriverDetailsBinding does this for its toolbar include and its eleven id-mapped views, and the other binding classes follow the same pattern. These classes should reference resources the same way the rest of the Android code does, directly through R.layout and R.id, so the bindings stay consistent. They should also keep working without that extra indirection if AppResources changes or goes away. The view-to-slot mapping must stay exactly as it is.

In DriverDetailsBinding, the static initializer builds an IncludedLayouts of 13 slots. It registers layout_toolbar_with_elevation as an include under the root at slot 1. It then fills sViewsWithIds with eleven view ids, ivDriverImage at 2 through tvLTFRBNo at 12. Every one of those resource ints is read through com.telteren.bookingnormal.AppResources.LayoutRes or AppResources.IdRes. That makes the binding depend on the AppResources holder instead of the generated R class that Android data binding normally targets.

I intend to replace each reference with its direct counterpart. AppResources.LayoutRes.layout_toolbar_with_elevation becomes R.layout.layout_toolbar_with_elevation, and each AppResources.IdRes name becomes the same name under R.id. This file already uses fully qualified names, so I keep that style here and write com.telteren.bookingnormal.R.… inline, with no import. That matches IncidentivesBinding and ContactFormBinding, which use the same fully qualified form. Other bindings, such as TripDetailsBinding, NotificationsBinding and RideRequestBinding2, import the AppResources nested classes. In those files I swap the imports for a single import of com.telteren.bookingnormal.R and use R.layout and R.id. I choose not to keep AppResources and only repoint its contents, because that would keep the indirection the task is trying to remove.

Only the source of each int changes. The slot count of 13, the include position at 0 with target slot 1, and every id-to-slot pairing stay identical. The comment tying the slot count to mapBindings still holds. One thing I still need to confirm is that every name previously reached through IdRes and LayoutRes really exists in R under the same identifier, including iv_pickup with its underscore and tvLTFRBNo. If one differs, the code won't compile, which at least fails loudly. RideRequestBinding2 attaches its include to slot 1 rather than the root, and it must keep that slot. The same substitution has to be made in every binding class that still uses AppResources. Once none remain, AppResources itself probably deserves a look to see whether anything else uses it.

For testing, I would inflate the driver details layout through DriverDetailsBinding and check that each field resolves to a non-null view of the expected type. I would also check that the included toolbar binding is present. A similar smoke inflation of the other rewritten bindings would catch any id that now maps to the wrong view or slot.